Wrapping a RuntimeException with a method tag like "amp.w()" is done through several differently named helpers across the codebase: ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap and ClientError.wrap. That inconsistency makes call sites harder to read and search, and it invites drift between them. All catch blocks should go through one clearly named wrapping entry point, with the tag strings they attach left as they are.

In ScheduledTask every method body sits in a try block whose catch turns a RuntimeException into a rethrow via ErrorWrap.wrap, passing a tag such as "amp.<init>()", "amp.w()", "amp.p()" or "amp.oo()". Other classes do the same with ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. I want one helper, and I'm settling on a single explicitly named ErrorWrap.wrapException rather than keeping the bare "wrap" name. The bare name is exactly what collided across four holder classes, and a distinct name makes any call I miss stand out in a search. Whether the old helpers stay around, or get reduced to delegating to ErrorWrap, is something I still need to check across the project before I drop them.

The edit here is mechanical. Each catch keeps the same tag string, and each keeps the `throw` of whatever the helper returns. So wrapException has to return something throwable, as the old wrap evidently did. The arithmetic on startTime and delay, and the ScriptRunner.execute call in oo, stay exactly as they are. The same replacement goes into StateHolder, SceneNode, SlotActivator, Sound, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, KeyframeTrack, InputActions and the other callers. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper still carries the method tag and the original cause.